The tag-picking presenter, like several sibling presenters, imports its reactive and stream helpers from packages with unclear names (`d`, `d.j`, `com.a.a`) and calls them through one-letter members such as `Observable.b()`, `f.a(...)` and `b_2.a()`. These do not line up with the RxJava and Lightweight-Stream-API libraries the project actually uses. As a result, the presenter is hard to read and depends on types that probably do not resolve against the real dependencies. It should refer to those libraries by their real types and factory methods, and keep exactly the same behaviour.

Today the presenter imports `d.Observable` and `d.j.CompositeSubscription`, plus `com.a.a.f` and `com.a.a.b_2`. Both the load and save pipelines end in `.c(Observable.b())`, which the inline comment describes as "on error complete without emitting". So `b()` is being used as the empty observable, and `onErrorResumeNext` swaps in an empty stream after the error callbacks run. `appendSelected` and `replaceSelected` start with `f.a(list)` and end with `b_2.a()`. Reading through the filter and id-extractor steps, those are a stream factory and a to-list collector. The names hide all of this, and I doubt they resolve to anything on the real classpath.

My fix is to point every reference at its real library type: `rx.Observable`, `rx.subscriptions.CompositeSubscription`, `com.annimon.stream.Stream` and `com.annimon.stream.Collectors`. `Observable.b()` becomes `Observable.empty()`, `f.a` becomes `Stream.of`, and `b_2.a()` becomes `Collectors.toList()`. I could add local wrapper helpers to hide the odd names instead, but that keeps the mystery types in use. Using the library names directly is what the sibling presenters are also moving to. `ThemeWishPresenter`, `SubTagsPresenter` and `WishWallPresenter` need the same treatment, including `d.c.b_2` and `d.c.e_2` becoming `rx.functions.Action1` and `Func1` casts. The remaining files still need a look for leftover `d.` or `com.a.a` references.

The short chained operators (`.a`, `.b`, `.c`, `.g`) stay exactly as they are, and behaviour must not move. The one side effect to watch is the parameter of `isTagSelected`, currently `f`. A blanket rename of `f` also turns it into `Stream`. That still compiles, because it is only a local name inside a static method, but a name like `flag` would read better. This rename is cosmetic only.

A test should pin down three things. First, a failing load or save calls both error handlers and then completes without emitting. Second, `replaceSelected` replaces `selectedTags` with only the ids of enabled `FlaggedLong` entries. Third, `appendSelected` adds to the existing selection rather than replacing it. An empty input list should leave the selection empty on replace and unchanged on append.